The instrument search list has no shared helpers of its own in ThemeUtils. Each row needs a second line that puts the exchange segment name in front of the series, expiry and strike, for example "NSEFO OPTIDX 24 Dec 2026 21500.00". The list also needs to find the same instrument on the other exchange (NSE against BSE) among the results, so a row can be tied to its counterpart. These pieces should live in ThemeUtils and read the instrument's own fields, so that the search fragment and the adapter compute them the same way.

ThemeUtils already builds the subtitle for a search result. getDisplaySubtitle, also exposed as getScripDetails, gives series, expiry and strike. Nothing in it adds the segment name or relates a result to its counterpart on the other exchange. I want a segment-type label that looks up the segment name through AppSettings.lookupExchangeSegment and joins it to the subtitle with a space. I drop empty parts first, so a missing segment name or an empty subtitle does not leave a stray space.

For the counterpart I plan to work on segment names, not a hard-coded table of codes. I swap an "NSE" prefix for "BSE", or "BSE" for "NSE", and then resolve the result through AppSettings.INSTANCE.getExchangeSegmentCode. Any other prefix returns 0. Whether getExchangeSegmentCode actually returns 0 for an unconfigured name still needs checking, because the callers treat 0 as "no associate". The series key on the counterpart is the same series, or "" when there is no associate segment. Finding the counterpart is a firstOrNull over the results that matches segment, instrument type, series and name. It returns null when the counterpart is not listed.

The adapter and fragment read fields through lowercase property names. The response model uses the server's capitalised names, so the lowercase extension properties are added alongside. The adapter changes too, in how it opens the option chain, parses expiry dates and looks up its row views.

Tests should cover these cases:
- the label for a segment with a name and with an empty subtitle
- NSECM mapping to BSECM and back
- a non-NSE/BSE name giving 0
- an associate series key of "" when the segment is 0
- firstOrNull returning null when the counterpart is not listed